In the MultiTask runnable, the badge-attaching branch spells out fully qualified class names inline for BadgeUtils and FrameLayout. This is inconsistent with the rest of the file, which uses imports, and makes the line hard to read. The branch should use ordinary imported names and behave exactly as it does now.

MultiTask.run switches on kind. In case 0 it casts third to BadgeHolder, first to View and second to android.widget.FrameLayout, then hands them to com.google.android.material.badge.BadgeUtils.attachBadgeDrawable. Both class names are written fully qualified inside the call. The file already imports View, OverScroller and CoordinatorLayout, so these two inline names are the odd ones out. The fix is to import android.widget.FrameLayout and com.google.android.material.badge.BadgeUtils and use the short names in the call.

This is purely cosmetic. The same method is called with the same casts and arguments, so runtime behaviour does not change. I should make sure no other class named BadgeUtils or FrameLayout is imported or used in this file, since a clash would force the qualified form back. I expect none. The other cases stay as they are. No new test is needed beyond confirming the file compiles and that case 0 still attaches the badge to the given anchor and frame.